Event bus usage across the app goes through calls like `c_2.a().a(this)`, `.d(this)` and `.e(event)`. These names are unclear, so nobody can tell what registers, unregisters or posts. Switch every call site to the readable greenrobot EventBus API with identical behaviour.

In this fragment, `onCreate` subscribes through `c_2.a().a(this)` and `onDestroy` calls `c_2.a().d(this)`. Elsewhere, the network callbacks and activities dispatch with `.e(event)`. Reading the usage, `a()` returns the shared bus, `a(obj)` registers, `d(obj)` unregisters and `e(obj)` posts. I'll map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `a.a.a.c_2`. I'm not adding a wrapper class or a second bus. If both types stayed on the classpath, posts on one bus would never reach subscribers on the other, so every call site has to move together: adapters, callbacks and activities, not just this fragment.

The registration lifetime stays the same. Registering in `onCreate` and unregistering in `onDestroy` means events can still arrive while no view exists, and the handlers need to tolerate that. Javadoc that names `c_2` should be reworded. I'll search the whole project for any leftover `c_2` reference. A test should confirm that a posted result event reaches the fragment while it is registered and stops after `onDestroy`.